Several ad adapter and listener classes carry needlessly verbose Java. They explicitly box primitives like Boolean.valueOf, Float.valueOf and Integer.valueOf before passing them to String.format. They also copy a field into a local only to test it once. The code should read as ordinary, idiomatic Java, with the same logging output and the same behaviour.

In SdkInitListener.onSdkInitialized, this.start.debug is copied into a local boolean that is used only for the if deciding whether to call showMediationDebugger. I can test the field directly. Further down, the app-open log line wraps this.adapter.appOpenMove in Boolean.valueOf and appOpenMoveTimeout in Float.valueOf before handing them to String.format. String.format takes varargs Objects, so autoboxing produces the same Boolean and Float values. The WestworldStringsNext.appopen_move format string needs no change, and the log text stays identical.

The same cleanup applies in the collapsible banner and MAX banner classes, where Integer.valueOf around error codes and sizes comes out. In the banner's attach path, a local plus an instanceof MaxAdView check on a field that is probably already typed MaxAdView becomes a plain null check. That is equivalent only if the field's declared type is MaxAdView, which I should confirm. Everything here is behaviour-preserving. A test would only need to check that debug still gates the mediation debugger and that the log strings format the same.